The security and privacy settings screen no longer builds against the rest of the app. The glass palette, the active-session model, the privacy settings model, the online backend and the local Store have all moved to new names and signatures, but this screen still calls the old ones. The app cannot be built, so nobody can see their sessions, change last-seen or profile-photo visibility, turn two-step verification on or off, or set an app PIN. The screen should compile and keep working as it does now, with these calls going to the current APIs.

Right now SecurityAndPrivacySubScreen uses names that no longer exist. It reads palette.mutedText, primaryText, accent and glassStroke. It shows each session's deviceAndClient and hides the remove button when isCurrentSession is set. Removing a session calls OnlineBackend.deleteActiveSessionOnline. Privacy toggles go through SettingButtonRow with lastSeenPrivacy and profilePrivacy and save with savePrivacyConfigOnline. Two-step setup calls saveTwoFactorConfigOnline with the code and a boolean. The PIN is stored with Store.setApplicationPin. All of these have been renamed or reshaped, so the only fix is to point each call at its current counterpart. I am not rewriting the screen.

The palette changes map one to one. Muted text becomes textSecondary, primary text becomes textPrimary, the accent becomes accentStart, and divider colour comes from palette.divider. The button containers and the "حذف" label take accentStart. The session model no longer has a single combined label. I build the first line from deviceName and platform joined with " • ", and I use isCurrent for the check on the remove button. Removal now calls revokeSessionOnline with the same arguments and then re-fetches through fetchActiveSessionsOnline as before. The other section card already uses PrivacyOptionRow with showLastSeen and showAvatar. I switch to the same row composable and field names so the two screens agree, and I save through syncPrivacySettingsToServer. Each tap still changes only its own field in the copy.

Two-step verification needs the most care. The new saveTwoFactorToServer takes only a code, with no enabled flag. Turning the switch on sends twoFactorCode, and turning it off sends an empty string. I still have to check that the server reads an empty code as disabling. If it does not, the switch would show off while the account stays protected. The comment above the "ثبت کد جدید" button talks about an enabled flag, so it needs rewording to match the new call. For the PIN, the lock screen now checks input through Store.verifyPin. Writing through Store.setPin keeps the stored value and the check on the same Store API. The length rule of at least four characters and its two toast messages do not change.

The screen calls showToast, and the outlined fields probably need palette-matched colours. Neither helper seems reachable from here anymore, since the code that used to provide them has moved. I am adding a small private showToast that wraps Toast.makeText with LENGTH_SHORT. I am also adding a private glassTextFieldColors that reads LocalGlassPalette.current and fills OutlinedTextFieldDefaults.colors from textPrimary, accentStart, borderLight and glassSurface. Keeping both private avoids clashing with any same-named helper in other files. I still need to check whether other screens want a shared version.

Beyond this file, every caller of the old backend, Store and palette names has to move in the same pass, or the build will still fail. That includes the other section card, which now uses sectionTitle and footerNote and calls savePrivacy as an extension on context. Imports for Context and LocalGlassPalette need a look here as well.

A test should pin down a few things. A session row should read "deviceName • platform". The current session should have no remove action. Removing another session should call revokeSessionOnline with that session's id and then reload the list. Tapping last-seen or avatar should change only that field and send it through syncPrivacySettingsToServer. The 2FA switch should send the code when turned on and an empty string when turned off. A PIN of three characters should show the weak-PIN toast and store nothing. A four-character PIN should reach Store.setPin, clear the field, and then pass Store.verifyPin.